The homework detail screen is out of step with the rest of the homework code. Elsewhere, the view model's LiveData fields and the detail fragment are being given consistent names, and the comment, list and answer-detail screens are being moved to them. This activity still subscribes to the old field names and builds its teacher and student tabs from the old fragment class, so it would no longer line up with what it depends on. It should observe the add result, the bundle and the error streams under their current names and use the current fragment class, without changing how the screen behaves.

Today the activity wires itself to HomeWorkViewModel through three streams: addHomeWorkResult, bundleData and errorData. The add result shows a success toast and closes SassHomeWorkCommentActivity. A null bundle finishes the screen, and a non-null one binds the page, builds the tabs and posts a HomeWorkEvent. The error stream chooses a dialog gravity and shows either one of the dedicated dialogs or a general one. The tabs are built by looping over tabTitles and creating SassHomeWorkDetailFragment.newInstance for the teacher and student titles, passing true for the teacher tab. currentFragment is typed to that class and reassigned through casts in both the tab-select listener and the page-change listener.

The need comes from the renaming happening around this file. The comment activity, the answer-detail activity and the list activity are being moved to observe names like homeWorkAdd and homeWorkError as plain properties. The view model classes are being brought to one naming scheme. If this activity keeps the old names, it points at members that probably no longer exist, and the screen stops building. The same applies to the fragment: its class is becoming HomeWorkFragment4, so the import, the field type, the two newInstance calls and the three casts all have to follow it.

I want a straight rename and nothing more. I could keep the old names alive as aliases on the view model, but that leaves two names for the same LiveData, and the sibling screens are dropping the old ones. Each observer body stays exactly as it is. Only the property it subscribes to changes: addHomeWorkResult becomes homeWorkAdd, bundleData becomes sassBundle, and errorData becomes homeWorkError. The toast, the finishActivity calls, the gravity choice and the RxBus post should all behave as before. I still need to check that HomeWorkViewModel itself exposes sassBundle, homeWorkAdd and homeWorkError with the same value types. The observers rely on a nullable bundle, a nullable add result and an error with a message.

For the fragment, I need HomeWorkFragment4.newInstance to keep the same signature: a uuid, a state, and an optional teacher flag that defaults to false for the student tab. If its parameter order or default differs, the student and teacher tabs could quietly swap or lose their state. Every cast from the fragments list has to name the new class. Fragments in that list are created only from it, so the casts should hold, but a cast left on the old name would throw as soon as a tab is selected. I also want to check whether other code calls methods on currentFragment, because those methods now have to exist on HomeWorkFragment4.

Beyond this file, every other reader of these view model properties and every other user of the old fragment name has to move in the same step. Some of that is part of this same step in the comment, list and answer-detail screens, and the course screen is getting a similar fragment rename. The remaining files need a search for the old identifiers so that none are missed.

A test should open the detail screen for both the teacher and the student variant and confirm that each tab holds the right fragment type with the right teacher flag. Switching tabs and swiping pages should update currentFragment without a cast failure. It should also confirm that a successful add still shows the toast and closes the comment screen, that a null bundle still finishes the activity, and that an error with a message still produces a dialog.